The end-to-end push test only checks that pushing a message produces exactly one notification. It never confirms that the notification shows the pushed content. The receiver tests are also being trimmed, so a delivered message that carries the wrong or an empty text could go unnoticed. The end-to-end path should prove the content arrives intact.

In PushStarterTest, the test pushes a message through the client with id 42 and asks the shadow NotificationManager how many notifications it holds. It requires exactly one, then counts the acknowledgement messages (what == 4) in the received list. Until now the receiver-level test showsThePushedNotification in PushReceiverTest covered the title, the text "Server maintenance" and the default sound. That test is going away: its sound check moves into the empty-title test, but nothing there asserts the text anymore. The content check needs a new home, and the full push path is the more meaningful place for it.

I plan to read the first notification from getAllNotifications() and compare its EXTRA_TEXT, read as a CharSequence, with "Server maintenance". That is the content the PushReceiverTest body template uses. The payload here is {"dummy":true}, so whatever supplies "Server maintenance" on this path probably lies outside this file, and I need to confirm that before trusting the expectation. Comparing the text with toString() avoids trouble from the CharSequence type. Doing this also needs an import of android.app.Notification.